Two bugs in ZDao's select building. A join whose query has no alias should get the root alias plus the joined table's name, but today it gets a broken alias and its filters don't resolve. A filter built from an entity-valued attribute also gets an extra, wrong filter on the raw value. Both should produce correct selects.

When a cloned join's query has no alias, ZDao builds one as rootAlias plus a ZString of join.getQuery().getAlias(). That alias is exactly the value we just found to be null, so the generated alias never contains the table name. The intended alias is the root alias followed by the query's name, so I'll use getName(). A test should run the same join with an explicit "au" alias and with a null alias, filtering on "rzdbselect_author" in the second case, and expect the same titles both times. That confirms the convention and that convertJoinFilter still rewrites the join filter correctly.

In the attribute filter code, the first branch handles the attribute-value case and adds a filter on attributeValue. Because the next check is a separate if, it then also adds an IsNull or Equals filter on the original value. Turning it into an else-if chain means exactly one filter is added per attribute. The null and plain-value paths stay unchanged.